The view-binding classes keep the clicked views in fields named after raw numeric resource ids, such as view7f0a0275. Nobody can tell which button such a field holds without looking up the id. The fields should be named after the view they hold, so that binding and unbinding code reads clearly and is easier to maintain, with no change in behaviour.

In WrongQuestionSeeActivity_ViewBinding, the constructor finds the m_btn_clear view, stores it in the private field view7f0a0275, and attaches a DebouncingOnClickListener to it. unbind then clears that listener and nulls the field. The hex-style name says nothing about which view the field holds. Keeping the field itself is still right, because unbind needs it to detach the listener, which holds a reference to the target activity. So I am renaming rather than dropping the field. I'll call it viewMBtnClear, after the m_btn_clear id. That matches the name used for the same id in TestingSelfBatchActivity_ViewBinding.

The rename must cover every place the field appears: the declaration, the assignment after findRequiredView, and both statements in unbind. A missed one would fail to compile. The field is private, so nothing outside the class refers to it. Several sibling binding classes get the same treatment, each named after its own id or bound field. Behaviour does not change. A test should confirm that clicking m_btn_clear still calls onViewClicked, and that unbind clears the listener.